DateAdapter has several names for the same two operations. Its selection can be set through setSelectedPosition, setSelected or select, and read through getSelectedPosition, getSelected or getSelectedIndex. Replacing the list also has three names: setData, setItems and updateItems. Each live screen uses a different mix of these, which makes the callers hard to read and compare. The adapter should offer one name per operation, and every caller, including tests, should use it.

Today DateAdapter's setItems and updateItems only forward to setData. setSelected and select forward to setSelectedPosition. getSelected, getSelectedIndex and getSelectedPosition all return selectedPosition. Each activity picked a different alias: LiveActivity uses select, getSelectedIndex and updateItems, LiveFloatActivity uses setSelected and getSelected, and LiveTopActivity uses setItems. The behaviour is identical across all of them, so this is purely a naming cleanup. I keep setData, setSelectedPosition and getSelectedPosition because those are the methods the aliases already delegate to, and the getter matches the field name. I delete the wrappers rather than deprecate them so the project can't drift back to them.

Every caller has to move to the kept names. That means the three activities and LiveRulesTest, and probably other places I still need to grep for, since anything left on the old names stops compiling. The prepend logic does not change: the selection still shifts by one, or resets to 0. The test should still assert that a selection at 2 becomes 3 after the prepend, and that an expired replay resets the selection to 0. It now reads both through getSelectedPosition.